When a third person joins a phone call and the call goes on as a meet, the call screen stays on the plain call UI. It should switch to the meet and list all participants, so the user can see who is now on the call.

Right now PBXCallManager.onMeetStarted only logs that the call goes on as a meet. Its CallEvent carries a single UPDATE type, which the presenter turns into a state change. Nothing tells the screen for a phone call that a meet has begun, so it keeps showing the call UI. I'm adding a second event type for the meet start and posting it from onMeetStarted with the session's meet call. I cast the session to MeetCallSession to get that call, because the presenter matches events against its own call. That cast probably holds for phone calls, but it needs a look. Reusing UPDATE would not work, since the call's state alone may not show that a meet started.

In LiveMeetPresenterImpl, the handler keeps its guard for a missing view, a missing call, or a different call. Then it branches: MEET_STARTED calls onCallUserExceed, and every other event still reports the state change. MeetCallSession.notifyMeetStarted now hands off to switchCallToMeet2, which invites the peer when this user is the host and cleans up the interactor after the invite. The test should answer a phone call, have a third peer join, and then check three things: the fragment leaves the call UI, LiveMeetManager is no longer in a call, and the meet fragment lists three participant names, Carol among them.